The request/response encryption code takes its RSA key strings straight from static fields on the RSA helper class. We want both the server public key (used to wrap the AES secret for the request header) and the private key (used to unwrap the AES secret in responses) to come from one shared key source instead. Traffic must keep encrypting and decrypting exactly as it does today.

Right now EncDecDataManager does two RSA operations. When it builds request headers, it encrypts base64ToStringAesSecret with DataRsaHelp.pubKeyStr, base64-encodes the result and puts it under "X-Atayun-Security". When it handles a response, and reqData and encryptAesSecret are both non-empty, it decrypts encryptAesSecret with DataRsaHelp.privateKeyStr and turns the bytes back into the AES key. I'll keep that flow as it is and only change where the two key strings come from. They will come from a provider in the securenet package, a Kotlin-style object reached through INSTANCE, using getEncodeKey() and getDecodeKey(). DataRsaHelp already takes the key as a string argument, so its encrypt and decrypt signatures don't need to change.

Other things need work too. The provider has to exist and return the same key strings the static fields hold now, including any native library loading it depends on. I also need to check whether other code still reads pubKeyStr or privateKeyStr before those fields can be retired. If the provider returns null or an empty string, for example because loading failed, the header path sits inside a try, but I still need to look at how the response path behaves. A test should check that a request header value produced with the provider's encode key round-trips through the decode path to the original AES secret, and that the result matches what the old fields produced.